After a rotation or a process restore, the checkout summary dialog comes back without its selection callback, address or total amount. It then shows empty or zero data, and the bonus choice the user confirms is silently dropped. The dialog should not come back in this broken state. Instead the user should confirm the order again from checkout.

Today `show` sets `onSelected`, `address` and `totalAmount` as plain fields before the dialog is created, and `onCreateDialog` reads them. They are never written to the Bundle. When the fragment manager recreates `CheckoutDialogFragment`, `address` is null, `totalAmount` is 0 and `onSelected` is null, so pressing the positive button does nothing. One option is to persist the data, but a lambda callback cannot go into a Bundle. The address would probably also need to be parcelable, and the flow that owns the callback would have to reconnect. Closing the stale dialog is simpler and honest, and checkout can start the confirmation again.

In `onCreate`, after injection and `super.onCreate`, I check `onSelected == null` as the marker of a recreated instance. In that case I set `showsDialog = false` so that `onCreateDialog` is not used to build a dialog from empty data, and I call `dismissAllowingStateLoss`, because this can run during state restoration. The KDoc on both fields should say the dialog now closes in `onCreate`. A test should recreate the activity with the dialog open and check that no dialog remains and that nothing crashes.